Volley callbacks across the activities name their parameters with meaningless placeholders like arg0. Readers cannot tell at a glance what the value is. Error and response callbacks should carry descriptive names so the request-handling code reads clearly, with no change in behavior.

In this buy activity, three Response.ErrorListener instances override onErrorResponse with a VolleyError parameter called arg0. Each body only calls hideProgressDialog and never reads the parameter. The placeholder name tells a reader nothing, and it clashes with the clearer naming I'm applying across the other activities. Those use error for VolleyError, response for String in onResponse, and v for View in onClick. I rename arg0 to error in all three listeners. Nothing else changes.

This is a pure rename of a parameter that is never read, so the risk is essentially nil. Overloads, the anonymous request subclasses that follow, and the dialog handling stay exactly as they are. I considered going further, for example logging the error or sharing a common listener. I decided against it because it would change behavior, and this pass is cosmetic only. No new test is needed; the code compiling and existing behavior staying the same is enough.